In the transaction-type check wrapper, code reads user details by first copying the SharedPreferences object into a throwaway local named `p`. This pointless indirection clutters the code. Access should go straight to the singleton, matching the cleanup in other classes, with behaviour unchanged.

In checkTxnType, and again inside the password-validation branch that builds ValidatePasswordRequest.BodyModel, the code first binds `p` to SharedPreferences and then reads `p.userDetails`. That alias adds nothing. Writing `p = SharedPreferences` only works because it is a singleton object, so `p` is just a second name for it. I'm replacing both with a direct `SharedPreferences.userDetails`, the same cleanup I'm making in ProfileViewModel, where the `pref` alias goes away and `prefs.getString` is called on the object itself. I'm not pulling details into a class property because the current code reads them fresh on each call, and I want to keep that.

The behaviour stays identical. `details` is still nullable and still read with `?.` for USER_ID and CORPORATE_ID. The amount and currency logic doesn't change. The change is purely mechanical, so existing tests of the request bodies should pass unchanged. It's also worth checking that nothing else in the file still refers to `p`.